The player screen has only one set of controls, and it always shows a download button and a fullscreen switch. A compact player (for example, a small in-page player) needs the same controls (close, title, seek back and forward, play and pause, the position slider and the speed label) but without fullscreen or download. It also needs a caller-supplied modifier on its outer row. The full player must look and behave as it does today. Separately, the default emoji-compat configuration lookup should report that no font provider is available, as on a device that has none.

Today the full-player method `m` opens its group and draws everything inline. That is an outer node with the fixed default modifier `androidx.compose.foundation.layout.c_2.a`, a top row with close, title and download, a row of seek and playback buttons, and a last row with the slider, the speed text and the fullscreen toggle. It then registers its restart content, `SearchFilterRenderer`, with all captured arguments. Nothing in this holder draws a reduced version of these controls. `ResourceActionButton`, the re-entry content for a compact variant, calls `H1_2.a` with twelve captured values plus flags. Its last object slot is typed as `HistoryScreenState`, which does not fit a layout modifier.

I could copy `m`'s body into a new method and delete the two buttons, but the two would drift apart the moment either layout changes. I'd rather move the body into one package-private `controls` method that takes the outer modifier and treats a null `toggleFullscreen` or null `download` as "omit this button". `m` keeps its own group key, 1592417301, calls `controls` with the default modifier, and still registers `SearchFilterRenderer` exactly as before. The restart registration has to stay in the public entry points, not in the shared body, because each entry point re-enters itself with its own argument list.

The compact entry point `a` gets the next key, 1592417302. It passes `false` for `isFullscreen` and null for both the fullscreen toggle and download, then registers `ResourceActionButton` for restart. The modifier follows the usual default-argument convention: if bit 2048 of `defaults` is set, or the modifier is null, it uses `c_2.a`; otherwise it uses the one given. `buffered` is accepted and captured for restart, but the shared body doesn't draw it, which is no change from `m` today. `ResourceActionButton` must switch that field and constructor parameter to `l0.r_2` and gain the function interface the composer expects, and its comment should call the slot a modifier. The compact entry point takes `functions.Function0` and `functions.Callback` while `controls` takes `Function0` and `kotlin.jvm.functions.Function1`. That probably only works because those callback types line up, and I need to check it compiles rather than assume it. The other callback classes picking up the `AnyFunction` marker interfaces look like part of the same typing cleanup.

Inside `controls` the two optional buttons are wrapped in null checks. Everything else stays in the same order, including the `composer.p(true)` calls that close the rows, so the group structure still balances with or without the optional buttons. The slider still wraps `seekTo` through `FloatToLongCallback` and still uses `Math.max(duration, 1L)` as its upper bound, so a zero duration can't produce an empty range in either variant.

The emoji piece is small. I add `u(Object context)` returning null, standing for `DefaultEmojiCompatConfig.create` finding no font provider. Callers have to treat null as "no downloadable emoji config". Whoever calls it probably already guards for that, but that still needs a look. I'll also update the class comment so it mentions `a` and the emoji helper.

Tests should pin down the following. The compact controls show close, title, seek, play and slider, and show neither "Download media" nor the fullscreen icons. The full controls still show both, with the icon switching between "Fullscreen" and "Exit fullscreen" with `isFullscreen`. A supplied modifier reaches the outer node, while a null modifier or the default bit falls back to `c_2.a`. A recomposition restart of either variant re-enters the right method with the same arguments. `u` returns null.